In the cart, tapping plus on two different items before the update pause ends should send a quantity update for each item. At present it probably does not, so the server can end up with a quantity the user didn't choose.

The cart test already checks that repeated taps on one row are held back for a pause and then land on the server as one new quantity, with the shop total redrawn. What it never covers is taps on two different rows inside that same pause. My guess is that the pending change is held as a single slot, so the second item's tap replaces the first and only one update goes out. The fix I want is to keep pending changes per item and send each one when the pause ends. I don't want to drop the pause entirely, because that would send one request per tap.

Rebinding during these updates also needs care. A row tapped while the list is being refreshed has no binding position. So the click listeners should ignore a tap that reports NO_POSITION instead of looking up an item at -1. ShopViewHolder should use firstOrNull for the currency and fall back to an empty string when a shop's cart items are empty, rather than crashing. In the test I tap plus on rows 0 and 1 of the first shop's nested list, idle the main looper for a second, settle, and then assert that the server quantities are 5 and 2.